The AEPS add/edit beneficiary form does its field checks and request building through small helper classes with unclear names. These classes are pulled in from unrelated library packages, and the URL constants come from a stray package. Sibling beneficiary screens (DMT, Eko, Netlink) rely on the same scattered helpers, and each one uses a different name for the button click effect. I want all these screens to share one clearly named set of input helpers and the app's own core classes, so the validation code can be read and maintained, with no change in how the form validates or what it sends.

Right now the form's validation goes through helpers whose names tell a reader nothing. Every emptiness check except the bank one calls b_2.m(field, ""), imported from androidx.constraintlayout.core.parser. The bank check calls android.support.v4.media.a_2.m. The bank name is read with b_2.c, the IFSC length with b_2.a, and the three request parameters are filled with a_2.k(field, params, key). ApiUrls comes from core.ApiUrls, while every other core class here comes from app.core. The click effect on addButton is set up through ViewUtils.setupClickEffect.

None of this is broken at runtime, but none of it can be read either. Nobody can look at b_2.m and know that it means "field text equals", or work out what a_2.k does without opening it. These helpers also sit in packages that suggest they belong to ConstraintLayout or the media support library. The same pattern shows up in DMTAddBeneficiary, EkoAddRecipient and NetlinkAddBeneficiary. Those screens also use TextHelper.textEquals and c_2.l for mobile checks. The click-effect call goes by setupClickEffect in this screen and bindButtons in DMT.

I'll collect these helpers into one app.util.InputUtils class with descriptive names. Its methods are textEquals, getTextValue, getTextLength and putText, plus isValidMobile for the other screens. I'll also settle on ViewUtils.applyClickEffect as the single click-effect entry point and import ApiUrls from app.core. Leaving the old helpers alone and just adding comments beside each call would not stop the next screen from copying the bad imports. Keeping TextHelper as the home isn't a good fit either, because it only covers one of the operations. A single app-owned utility that every beneficiary screen imports removes the stray imports in one pass.

The main risk is quietly changing what counts as empty or equal. Before I switch any call site, I have to check whether each old helper trimmed the text, how it handled null, and that getTextLength measures the same string the old length helper did. If textEquals trims where b_2.m did not, a name made of spaces would stop being rejected. The IFSC branch compares with >= 11, and the comment says the input is capped at 11 characters in onCreate. The replacement has to keep that comparison as it stands. putText must keep the same parameter keys and whatever encoding the old k applied, because the server expects account_number, ifsc and bene_name next to the mobile_number and bank_name values that are already encoded here through AppUtils.encode.

Outside this file, ViewUtils needs applyClickEffect, and it should accept a variable number of views, since DMT passes two buttons. The old method names can go once nothing else calls them, which I still need to confirm across the project. The other screens need the same import moves, including AppUtils and BankItem into app packages. Netlink also switches to ApiResponseListener, so its callback signatures need a check.

A test should run the form through each failure in order. It should confirm the right error string for an empty name, an empty bank, a bank not in the loaded list, an empty IFSC, an IFSC shorter than 11 characters, and an empty account number. For a valid form, it should confirm that the params map holds exactly the expected keys with the expected encoded values. Small unit tests on InputUtils should pin down how it handles whitespace-only text.